Lowercase data set hyperlinks get upper-cased using the machine's default locale. Under locales with special casing rules, such as Turkish, where "i" becomes a dotted capital I, the resulting name is wrong and the data set lookup or open fails. Upper-casing should give the same result on every machine.

In DSNHyperlink, before the host lookup and the open, the link text is converted with link.toUpperCase(). The comment there notes that this happens first so that both steps use the same name. The no-argument toUpperCase depends on the JVM's default locale. Data set names are plain ASCII identifiers, so a Turkish or Azeri default locale turns "i" into "İ". That produces a name the host does not know. The lookup then returns null or throws, and the link is never marked validated.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and import java.util.Locale. I prefer this to Locale.ENGLISH because it expresses "no locale rules" rather than a language choice. Other toUpperCase and toLowerCase calls in related hyperlink classes probably have the same problem and still need a look. A test should set the default locale to Turkish and check that a lowercase name containing "i" is upper-cased to a plain ASCII "I".